In the badge application flow, the private helper named `showProgress` does not show anything. It only bumps the already-open progress dialog forward by one step after each successful upload stage. The name suggests it opens or displays the dialog, which misleads anyone reading the submission code. Rename it so the name matches what it does, with no change in behaviour.

Today `showProgress` posts to the UI thread via `runOnUiThread` and calls `progressDialog?.incrementProgress(1)`. Its doc comment already says it does nothing while no dialog exists. It is called from three io-thread success paths: after the badge itself is created, after `createUserCredential` succeeds, and after an image upload call succeeds. None of these creates or displays the dialog, so a reader looking for where the dialog appears is sent to the wrong place. That is the whole problem. It is a naming issue, not a logic bug. I'm renaming it to `advanceProgress`, which says it steps the dialog forward and fits the increment-by-one body.

The function is private, so only the call sites in this class need updating. I still need to check that no other code in the class reuses the old name, for example through `BadgeApplicationView`. The thread posting, the null-safe call and the order of calls before `uploadCredential` and `submitUserCredentials` stay exactly as they are. No new test is needed. Any existing test that checks the dialog's progress count after a successful submission should still pass unchanged.